Our store classes call the shared state-building helpers with a different vocabulary in every feature. Login says mutation, error and loading; the listing detail store says getState, errorState and immediateState; report-listing says onStart and onError; the conversation store says single, onErrorUpdate and onSuccessUpdate. The base constructor arguments drift the same way, and the login state's boolean error flags lack the "is" prefix used elsewhere. I want one naming scheme for the base store API and for boolean state fields across all stores, including login, with no change in behaviour. I also want the login store usable outside its module.

`LoginStore` extends `CrashReportingStore<LoginState>`, passing the interactor as `iCrashReportingInteractor` and the start state as `default`. Every action except the Single-based path goes through `buildState` with named arguments. `onEmailChanged` passes `mutation = { resetEmailState() }` and `error = { ignoreError() }`. `onPasswordChanged` does the same with `resetPasswordState()`. `login` adds `loading = { loadingStatus() }` so the loading status is emitted before `sendLogin` runs. The Single-based path calls `buildStateFromSingle(single = single)`. The validation branches in `sendLogin` set `emailEmptyError`, `emailValidError` or `passwordEmptyError` after `resetStatus()`. The class is marked `internal`.

The problem is naming, not logic. The base store's parameters are being settled on a single set of names: `crashReportingInteractor` and `initialState` in the constructor; `buildStateFunction`, `buildErrorStateFunction` and `startWithBuildStateFunction` for `buildState`; and `buildStateSingle` for `buildStateFromSingle`. Every subclass calls these by name, so each call site has to follow. The mapping for login is direct. `mutation` becomes `buildStateFunction`, `error` becomes `buildErrorStateFunction`, `loading` becomes `startWithBuildStateFunction`, and `single` becomes `buildStateSingle`. I am keeping named arguments rather than moving to positional calls, because the lambdas share similar types and the names document which one runs first. I considered keeping the old names through deprecated overloads, but since every store is updated together, that would only prolong the inconsistency. I'm dropping `internal` so the store can probably be constructed from other modules, for example by DI wiring or tests. I still need to confirm who needs it.

The `LoginState` fields become `isEmailValidError`, `isEmailEmptyError` and `isPasswordEmptyError`. That change spreads beyond this file. `LoginState` itself, `LoginState.DEFAULT`, and whatever reads these flags all need a look. That probably includes a view model, data binding expressions in layouts, and existing tests. Binding expressions won't fail to compile in the same obvious way, so I'll search for the old names explicitly. Behaviour must stay identical. Editing email clears both email flags and ignores the typed value. Editing password clears only the password flag. Errors on those paths are still dropped via `ignoreError()`. Login still applies `loadingStatus()` first and routes failures to `handleError`.

Tests should pin that behaviour under the new names. An empty email sets `isEmailEmptyError`. A malformed email sets `isEmailValidError` but not the empty flag. An empty password with a valid email sets `isPasswordEmptyError`. `onEmailChanged` after a failed login resets both email flags. `onPasswordChanged` resets only the password flag. A successful `login` emits the loading status before the result.